The seeds screen fragment does not build. Its view fields carry `@BindView` with no layout id. Many calls into ButterKnife, the permissions helper, `BottomSheetBehavior`, `LinearLayoutManager` and the `Command` companion use unclear names that the libraries do not provide.

The screen should compile and work as intended:
- views bound to their layout ids
- fine-location permission requested before fetching location
- the bottom sheet starting collapsed with a small peek and not hideable, and expanding when the last row binds
- the assured response opening My Account with the assured tag

Today each field in `SeedsFragment` is annotated `@BindView` with no argument. Views are bound through `ButterKnife.a(this, rootView)`. Permission is requested through `com.nabinbhandari.android.permissions.b_2.a` with an anonymous `a_2` handler. The bottom sheet is set up through `BottomSheetBehavior.b(bottomSheet)`, then `b(4)`, `a(100)`, `b(false)` and `a(new BottomSheetBehavior.a_2() {...})`. The slide handler calls `llm.b(llm.n(), ...)`, and the assured path reads `Command.Companion_2.getASSURED()`. `@BindView` requires an id, and these short names are unclear and do not match the public APIs the fragment relies on, so none of this resolves.

For the ids I follow the binding class for this fragment, which already looks each field up by a specific id. Taking the ids from there keeps the annotations and the binder agreeing. Several field names differ from their ids:
- `tvSeedsDesc` binds `R.id.tvSeedDesc`
- `ivSeeds` binds `R.id.ivSeed`
- `scratchCode` binds `R.id.pvScratchCode`
- `lLayoutErrorView` binds `R.id.llLayoutErrorView`
- `bottomSheet` binds `R.id.bottom_sheet`

The rest match their field names: `recyclerView`, `llSeeds`, `nsView`, `btnOk` and `tvErrorMessage`. I have to copy these exactly rather than derive them from the field names.

For the bottom sheet I use the existing comments as the guide. `b(4)` is marked "collapsed" and `b(3)` in `onBind` is marked "expanded". Those values are `BottomSheetBehavior`'s collapsed and expanded states, so both calls become `setState`. `BottomSheetBehavior.b(bottomSheet)` becomes `from`, `a(100)` becomes `setPeekHeight(100)` and `b(false)` becomes `setHideable(false)`. The anonymous callback implements `onStateChanged` and a slide handler, so it is a `BottomSheetCallback` registered with `setBottomSheetCallback`. I could use `addBottomSheetCallback` instead, but the fragment registers exactly one callback in `initializeBottomSheet`, so replace-on-set matches what the code already expects. I also keep the numeric literals with their comments rather than swapping in named constants. That keeps the change mechanical and reviewable.

Inside the slide handler, the layout manager call takes a position and an int offset. The position argument comes from a no-argument query, so it reads as `scrollToPositionWithOffset(findFirstVisibleItemPosition(), ...)`. The null check on `llm` stays. The permission request passes an activity, a permission array, two nulls and a handler with `onGranted`, which is the shape of `Permissions.check` with a `PermissionHandler`. `Command.Companion_2` becomes `Command.Companion`, since `getASSURED()` lives on the companion.

The same problem runs through neighbouring files, which need the same treatment:
- `SeedsFragment_ViewBinding`, which uses `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`
- `ScanQrCodeFragment`, which implements `QRCodeReaderView.OnQRCodeReadListener` and uses `setFrontCamera` and `setBackCamera`
- `ProfileFragment`, which moves to `Fragment`, the okhttp3 request types and `ReturnMode`

`ScanQrCodeFragment` also switches its presenter to `AssuredPresenter`. The remaining files with the same pattern still need a look so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this fragment should check:
- every bound field is non-null after `onCreateView`
- the bottom sheet starts in the collapsed state with peek height 100 and is not hideable
- binding the last adapter position moves it to expanded
- a non-null assured response starts `MyAccount` with a `"TAG"` extra equal to `Command.Companion.getASSURED()`

A second check should cover the case where location permission is granted: `locationUpdater.getLocation()` is then invoked.